Analytics calls across the app go through EventTracker.trackEvent2, a name with an unclear suffix that suggests a second or alternate variant. All call sites should use the plain EventTracker.trackEvent name instead, so the tracking API reads consistently and is less confusing to use.

In FilterActivitiesActivity, the reset and OK button listeners each log a Chinese event label through EventTracker.trackEvent2 before they clear the filter store or submit. The same call sits in many other places: friend requests, private chat sessions, search, report menus, URL-click handlers, adapters' row clicks, and WebViewActivity with its statisticText. The "2" suffix tells a reader nothing. If an older single-argument trackEvent exists or existed, the suffix probably only kept the two names apart. I want one clear name, trackEvent, taking a single label.

The rename has to cover every caller at once, including files I am not editing right now, or the build breaks. The EventTracker method itself also has to be renamed. If another trackEvent overload exists, I need to check it doesn't clash or catch these calls by mistake. trackOncePerDay stays as it is. The labels and where the calls sit must not change, so the recorded events stay the same. A test should confirm that each event name still reaches the tracker exactly as before. WebViewActivity should still skip tracking when statisticText is empty.